The tool panels set up the list adapter using short member names: one for the click listener and one for the list's orientation. The adapter does not expose those names, so the panels cannot wire a tap handler or a vertical/horizontal layout that way. Taps then reach no listener and the orientation is never applied. The panels need to be able to configure the adapter by those names, with the existing behaviour unchanged.

Today DataSourceAdapter takes its click listener only through setItemClickListener. handleItemClick forwards the item only when itemClickListener is non-null. isVertical only gets set through the adapter's own paths. Because the panels assign fields named k and q, nothing they write reaches the adapter. I add two public fields under those names. I do not rename the existing members, because other callers use setItemClickListener and isVertical.

The two fields are applied at different times. k is picked up lazily in handleItemClick, and only when itemClickListener is still null, so an explicitly set listener always wins. q is copied into isVertical at the start of onAttachedToRecyclerView, before the observer registration and the match-parent check that comes after it, which probably depends on orientation. A q set after the adapter is attached has no effect until it is attached again.

Alongside this, Q(active, autoAdd) moves up into AbsLayerSettings, and FocusOption gains m() for getMode(). Tests should check that a k listener receives clicks, that setItemClickListener takes precedence over it, and that q sets isVertical on attach.